Both win-check scans in ConcreteUserController, including splittertagFlCheckWin, crash with an ArrayIndexOutOfBoundsException when a player's piece sits near the left of a row of normal width, because they read cells far past the row's end. They should return a result instead of throwing.

The first scan loops i and j over 446×446 and its column guard is j + 304 < 446, so j is at most 141. It then reads b[i][j + 381] and b[i][j + 915]. The second offset reaches 1056, far beyond a 446-wide row. splittertagFlCheckWin has the same fault. Its guard j + 569 < 619 allows j up to 49, but it reads board[i][j + 865], which reaches 914 on a 619-wide board. The existing guards don't match the largest offset used, so any matching first and middle cells with j in range make the code index past the row.

I'll keep the existing guards and add a check that the largest offset is below the row's own length. Because the smaller offsets are lower, that check also covers them. I'm not rewriting the guard against the loop bound. j + 915 < 446 can never hold, so the method could then never report a win, even on boards wider than the loop bound. Checking against b[i].length per row also copes with ragged rows. The row count is still assumed, as the comment says. Tests should show that a full-width board filled with the player's value returns false without throwing. They should also show that a wider row with all three matching cells still returns true.